The main activity's binding exposes the bottom navigation view as `bottomNav`, but that name no longer matches the view it refers to. Code reaching the bottom navigation through the binding should use the new name, `bottomView`, so the binding stays consistent with the layout it reflects.

MainActivityBinding holds public final fields for each view in the main activity layout: appBar, bottomBar, the BottomNavigationView, fragmentContainer, coordinator and toolbar. The navigation field is currently called `bottomNav`. The protected constructor takes a `bottomNav` parameter and assigns it to that field. The binding field name follows the view's id in the layout XML. So renaming the id probably means this field, which is annotated @NonNull, has to become `bottomView`.

I am renaming only the field and the assignment target. The constructor parameter stays `bottomNav`, since it is positional and no caller can see its name. The rest of the class stays as it is. The id in the layout XML, the concrete binding implementation, and every activity or fragment that reads `binding.bottomNav` still need a look, and each must move to `bottomView` or the build fails. No behaviour changes. A compile of the project plus a quick check that bottom navigation still switches fragments covers it.